The methods of the edit screen's presenter contract, and of the view it calls back, are named for things they don't do. The method documented as saving to a URI with a rotation actually loads the image. The "rotate" method only shows the exit dialog or leaves effect mode. The "gray" and "original" effect methods actually rotate and lighten. Anyone reading or calling the contract is misled. Give the presenter and view methods names and docs that say what each one does, with behaviour unchanged.

Reading EditPresenter against the contract, almost nothing matches. saveImageToUri sets the context and loads the bitmap from the uri via createUriSingle. Its parameters z, position and extra are really the adding-to-document flag, the document id and the image id, and EditActivity already passes them under those names. The javadoc about notebook and page ids, and rotation, is wrong. rotateImage ignores its bitmap: false shows the exit dialog (misnamed showLoading) and true leaves effect mode (misnamed dismissDialogs). setPreviewBitmap runs the gray filter. applyOriginalEffect does the lighten copy. applyGrayEffect is the guarded left rotation. The old applyLightenEffect, called from showRotatedBitmap, probably builds the effect thumbnails. The remaining slots (undoChanges, discardChanges, setEditedBitmap, the old applyMagicEffect) probably map to corner toggling, showing the original, right rotation and magic, but I need to confirm each against its body.

This is a pure rename. No logic changes, and the existing gaps, such as the missing progress guard on the gray path, stay as they are. The risk is that names move between methods with identical signatures, for example applyGrayEffect(Bitmap) and applyLightenEffect(Bitmap). A partial rename would still compile but call the wrong behaviour. So the contract, EditPresenter, the EditView interface and every override and call site in EditActivity have to change together, and other callers still need a look. A test should pin each presenter method to the view callback it triggers. For example, goBack(false) should lead to showExitDialog and goBack(true) to leaveEffectMode.